The TcXOrderDto serializer still imports and calls the kotlinx.serialization internal and Kotlin runtime classes directly: PluginGeneratedSerialDescriptor, the Lazy holders, StringSerializer.INSTANCE, getNullable, beginStructure, Intrinsics and EmptyList. Sibling serializers have already moved off those names to the project's own serialization types, so this file no longer lines up with the rest of the module. Please bring it onto the same types the other serializers use. The wire format, the 23 element indices, the nullability of each child and the optional-element rules must all stay exactly as they are today.

Right now TcXOrderDtoSerializer builds a PluginGeneratedSerialDescriptor with 23 elements. It reads the lazily held serializers for indices 7, 8, 9, 16 and 22 from TcXOrderDto.childSerializers, which is typed as Lazy[]. It wraps the nullable children (6, 13 to 15 and 17 to 21) with BuiltinSerializersKt.getNullable. It opens structures with beginStructure, and it gates the optional elements on shouldEncodeElementDefault(desc, i). For the lists at 8, 9 and 22 it also checks Intrinsics.areEqual against EmptyList.INSTANCE. The imports at the top pull in kotlinx internals and kotlin.Lazy by name.

The sibling serializers have moved on. GaliaTenantTabDtoSerializer, AppPollAnswerOptionDtoSerializer and ProductsWithChipsDtoSerializer now build a PluginSerialDescriptor and read their cached child serializers as ValueHolder7[]. GaliaTenantTabDto already wraps with BuiltinSerializersKt.c and opens with decoder.b. The DTO-side childSerializers arrays are probably declared as ValueHolder7[] now, so this file's Lazy[] typing is the part most likely to break. The cleanest fix is to use the same vocabulary here. That means PluginSerialDescriptor, ValueHolder7[], StringSerializer.a and LongSerializer.a, BooleanSerializer2.INSTANCE, and BuiltinSerializersKt.c for the nullable wrappers. decoder.b and encoder.b open StructureDecoder and StructureEncoder. ObjectsUtil.areEqual and EmptyList3.INSTANCE take over the empty-list default check. With those in place, the stale imports can go. Several of these names are unclear to me, such as the single-letter accessors and the numbered suffixes. I will match them to what the neighbours use rather than guess at meaning.

One option is to keep the old imports next to the new names. I am not doing that, because two types with the same simple name, like StringSerializer, would collide or resolve ambiguously. The other files already drop those imports, so dropping them here keeps the module consistent. I also keep the shape of every method the same. The descriptor still has 23 elements with the same addElement order. childSerializers still fills the same 23 slots. deserialize keeps the same case-to-flag mapping. serialize still writes elements in index order and still closes with endStructure last.

The edge case that worries me most is the optional gate. The new StructureEncoder only exposes shouldEncodeElement(desc), with no index. That means each optional element can no longer be asked about by itself the way shouldEncodeElementDefault(desc, i) allowed. The null checks and the empty-list checks still decide the default case. Even so, I want to look at what shouldEncodeElement actually returns for a descriptor before relying on it. Any per-index behaviour that encoders depended on needs to be accounted for. The decode side casts list serializers to ValueSerializer2, while the encode side still casts to KSerializer. I need to confirm both casts hold for whatever ValueHolder7.getValue returns.

The migration across files is uneven. AppPollAnswerOptionDtoSerializer still calls getNullable with LongSerializer.INSTANCE, and GaliaTenantTabDtoSerializer still holds StringSerializer.INSTANCE and types its decoder as CompositeDecoder. Those probably need the same pass, and the files not in front of me may too. TcXOrderDto's own childSerializers field has to be a ValueHolder7[] for this to compile. That needs checking.

A test should round-trip a TcXOrderDto with every nullable field set and every list non-empty, and confirm decoding returns an equal object. A second case should leave comment, review, replacementsTtl, paymentNotice, tips, additionalBasketInfo, courierIsVisible, fulfillmentInfo and image null, and replacedItems, promoItems and buttons empty. That case should assert those keys are omitted from the output and that decoding restores the nulls and empty lists. A third check should assert the descriptor reports 23 elements, with names in the original order.